Robolectric tests share the static default EventBus. Activities started by earlier tests are never destroyed and stay subscribed, so they react to a later test's events. This is worse now that media store changes post content-changed events. Each test should start with a clean bus.

The test device setup in Device already clears static state that outlives a test. It empties FileProvider's sCache through reflection. EventBus.getDefault() is static in the same way. It keeps every subscriber ever registered. Activities from earlier tests are never destroyed, so they never unregister, and they still receive this test's events. Main_ActTest works around this by unregistering Main_Act.sInstance by hand after Device.start(). That only covers one activity in one test class. With GalleryApp now posting ContentChangedEvent from a media ContentObserver, stale album screens reloading in later tests becomes a real risk.

I will null out EventBus's static defaultInstance by reflection in the setup, next to forgetFileProviderRoots, so getDefault() builds a fresh bus. A reflection failure throws IllegalStateException, as the cache reset does. The workaround in Main_ActTest can then go. A test should pin down that an activity from an earlier test no longer receives events posted in the current one.